The detail screen for a past voice session still asks for the old session view model and retries through its `load`. The session's state and loading now belong to `VoiceStateHolder`. The screen should use that holder so loading, the error view and its retry keep working.

`VoiceSessionTopBar` gets a `VoiceSessionViewModel` from `koinViewModel`, keyed `"voice-session-$id"` with `parametersOf(id)`. It draws the `TopBar`, then shows `LoadingView` while `state.loading` is set. It shows `ErrorView` with `viewModel::load` as the retry when `state.failed` is set, and otherwise lists the session. The Koin module now builds `VoiceStateHolder(sessionId, get())` for this definition. `loadSessionSuspend` is also an extension on the holder now, so the screen's type no longer matches what Koin provides. The holder's entry point for reloading is `resetState`, not `load`.

I'll change only the resolved type and the retry reference. I'll keep the same key and parameters, so each session id still gets its own instance and the screen's use of `state` stays the same. The load keeps the previous session on failure and clears `loading` either way. It is still unclear whether `resetState` sets `loading` before launching the load; that needs a look. Other screens that still name `VoiceSessionViewModel` probably need the same update.

A test should pin down three things:
- a failed fetch shows `ErrorView`;
- pressing retry fetches again, and a success clears `failed`;
- two different ids resolve two separate holders.